Several activities and the application class hold single-use local variables that only forward a value, plus one unused local in MainActivity. These add noise and make the permission and notification handling harder to scan. They should be cleaned up with no change in behaviour.

In MainActivity's onRequestPermissionsResult, case 1 copies grantResults[0] into grantRes and then compares it once with PERMISSION_GRANTED. I can compare grantResults[0] directly. The existing check on permissions.length == 1 already guards the read, so index 0 is no less safe than before. In checkIntentExtrasFromNotification, fcmToken is read from MessagingService.fcmToken and never used, so I delete it. The only effect of that read is a static field access, which I probably don't need to keep, though I'll check that MessagingService has no class-load side effect this code depends on.

The same pattern shows up elsewhere, so I fix it all at once. In LogActivity I pass getLog() straight to setText. AddInternalCameraActivity uses AddInternalCameraActivity.this inline. IpCameraRecorderApp casts CameraHelper.cameraController directly, which leaves the CameraController import unused. DiscoveredCameraListActivity drops an extra block and a selectedIndex copy. No behaviour changes, so existing tests should keep passing. A check that a granted camera result still leads to the overlay-permission flow on M and later would cover it.